Sponge schematic handling has two problems. Block entities loaded from a .schem keep their whole record, "Pos" and wrapper fields included, even when their real NBT sits in a nested "Data" compound. Those block entities then come out wrong when placed. Separately, exporting a region with any side longer than 65535 blocks goes ahead, and the Sponge format cannot represent such a region. Such exports should instead be refused the same way empty or oversized regions already are.

When loading, each block entity compound gives its "Pos" int array, and then the entire compound is stored in BlockEntityData. In Sponge v3 the block entity's own tag is probably nested under "Data", alongside "Pos" and "Id". So I'll store the "Data" compound when it exists. When it doesn't, I fall back to the whole compound via getCompound("Data").orElse(be), so files that keep the fields flat still load as before. A test should load one block entity with a "Data" compound and one without, and check that the stored NBT is the inner compound in the first case and the full compound in the second.

On export, save already rejects regions that are non-positive in any dimension or whose volume is over MAX_EXPORT_BLOCKS. In the schematic format, Width, Height and Length are probably stored as unsigned shorts, so a side longer than 0xFFFF would wrap. A long, thin region can pass the volume check and still be too long. I'll add per-axis checks against 0xFFFF to the existing early return, so the caller gets the same null-file SaveResult. I'll also update the javadoc to match. Tests should check that a side of exactly 65535 is allowed and one of 65536 is rejected.